Several download helpers in the networking object leak resources or behave in the wrong order. A connection that turns out not to be a PDF is dropped without being closed. The bitmap download never closes its input stream. The zip download leaves its file stream and connection open when something fails partway through. Separately, the string download tells its listener the result before the downloaded text has been put into the caller's container, so listeners can read an empty buffer. These paths should release everything they open, including on failure, and listeners should see the contents once notified.

Right now, after `connection.connect()` in the PDF check, a non-PDF content type just nulls the reference, and the underlying connection stays open. I want `disconnect(connection)` called before that null assignment, so that rejected connections are released. In `downloadAsBitmap`, `BitmapFactory.decodeStream(u.openStream())` never closes the stream it opens. Wrapping the open call in `use` closes it whether decoding returns a bitmap, returns null, or throws. The existing IOException catch still logs failures.

The zip path opens a connection with `getConnection`, writes bytes through a `FileOutputStream` it closes by hand, and only calls `disconnect(con)` at the end of the happy path. If the write throws, both the file stream and the connection leak, and if anything else between getting the connection and unzipping throws, the connection leaks. The surrounding catches, such as the one for IllegalStateException, log the error but never disconnect. I want `disconnect(con)` in a finally block that covers everything after the connection is obtained. I also want the file write inside `use`, which gives close-on-exception for free, and I drop the manual `close()`. Keeping `flush()` inside the block is harmless. I choose try/finally over adding disconnects to each catch branch because it is one place and covers exceptions I haven't listed.

In `downloadAsString` the callback currently calls `onXMLReady(completed)` first and appends `xmlResponse` to the container afterwards, and the old comment even admits the container may still be empty. I move the append ahead of the notification and update the comment. Edge case: when the response is null, `append(str)` with a null String appends "null" to the StringBuilder. That behaviour is unchanged, and it now happens before the listener fires too. I need to check whether callers rely on the old order, which seems unlikely.

For tests, I want four checks. A listener passed to `downloadAsString` should read the full text from the container inside `onXMLReady`. A non-PDF content type should lead to a disconnect. A failing zip write should still disconnect the connection. The bitmap stream should be closed even when decoding yields null.